Surveys can't yet be limited to users by the traits the app has set for them. The user-traits audience filter doesn't evaluate its attributes against the stored traits in the form those attributes expect. Survey targeting by user traits should work end to end.

Right now UserTraitsAudienceFilter reads userTraits through the PersistenceManager and hands that collection straight to each attribute's matches. It then folds the per-attribute results with reduce according to relation, with no short-circuit. The attributes probably expect a list of CoreUserTrait objects, not the key/value shape the persistence returns, so the call doesn't line up. I'll convert each stored entry into a CoreUserTrait built from its key and value, wrap the result in an ArrayList, and pass that in. The persistence API and the attribute classes stay as they are. I keep the conversion inside the filter because this is the one place where storage meets the core trait model. The list is rebuilt for every attribute, which is cheap for a handful of traits.

This only matters once the targeting factory actually builds the filter. That means mapping the survey's user_traits block into typed attributes, choosing AND or OR from relation, and passing negate through. The SurveyTargeting model needs the matching fields. Tests should pin down AND and OR combinations, negate, no stored traits, and a trait whose value doesn't satisfy a string, number or boolean operator.